The favourites screen still calls the old base-activity and request-client APIs: getTitleBar, apiClient.get, and an onFailure override. Those names are being renamed across the app, so this activity falls out of step with the rest. It needs to follow the current API, with the same behaviour. The title is still set, the list still loads on create and on every resume, and the loading indicator still hides when a request fails.

Today MyFavoriteActivity sets its title through getTitleBar(). It asks for "v1.1/user/favoriteShopsList" with apiClient.get(..., true) in onCreate, and again in onResume so the list reloads each time the user comes back. It overrides onFailure to call super and hide the loading indicator. The base activity and ApiRequest are moving to new names. Elsewhere the same work shows getToolbar(), sendWithParams for this kind of path-plus-flag call, send for calls with a request object, and onError2 as the failure callback. This file has to match, or it stops compiling or quietly stops overriding the failure hook.

The onFailure override worries me most. If the base method is renamed and this one is not, the @Override annotation should make the build fail. That is far better than a spinner that never goes away. So I rename it to onError2 and keep the super call and hideLoading(). I keep the true flag and the endpoint string unchanged, and keep the repeat request in onResume as the comment describes. A test should check that a failed favourites request hides the loading indicator, and that resuming triggers a fresh request.